In an open archive, the Extract menu action always unpacks the whole archive, even when I have selected particular entries. I want it to unpack only the selected entries, and to unpack everything only when nothing is selected. While entries are selected inside an archive, the menu also offers Copy, Move and Delete. Those act on storage files, and archive entries are not storage files, so they should not be offered there. Each page should show its own action (Extract in archives, Clear on the log page) exactly once, and that action should be reachable like the other menu actions.

Right now addMenuItems builds the selection actions through addMenuItem, which probably gives each item its title resource as its id and routes the click to onAction. The log-clear and extract entries are different. They are appended afterwards as separate ActionMenuItem objects with id 0, each with its own anonymous click listener. The extract listener always calls extractEntries with an empty list, and an empty list means the whole archive, so the current selection is never looked at. Because those items carry id 0, nothing can find them by their title id. Meanwhile the selection branch adds copy, move and delete whenever the selection is non-empty, whatever kind of page is showing.

I'll move both page-specific items into the same addMenuItem path, placed before the selection block, and handle them in onAction next to the other actions. onAction already has the view and the selection in files. For log_clear it casts to LogPage and shows the clear dialog. For action_extract it leaves selection mode and passes files to extractEntries, so an empty selection still means the whole archive. This is better than keeping the listeners and having each one reach back into the selection, because one dispatch point gives every item a stable id. I'll also add a view-type check so copy, move and delete are skipped on ArchiveFileGridViewWrapper pages, and say why in a comment. One thing needs a look: files refers to selection, and I call clearSelection before extracting. I have to confirm that clearSelection does not empty that same list, or the extract would quietly fall back to the whole archive.

The tests read the toolbar menu by item id. In an archive, Extract should appear once both before and after an entry is selected, and Copy should be absent while an entry is selected. On the log page, Clear should appear once. A second test should select a.txt in pack.zip, click Extract and confirm the dialog. Then pack/a.txt should exist with its contents, and pack/inner should not.